The test helper that taps an entry in the last dialog's bottom sheet (used by the restaurant, route and group tests) does not work reliably. A QMUI bottom sheet only creates its rows once it has slid in, and a Robolectric test cannot wait for that animation, so the entry often isn't there to click. The helper currently tries to force a layout and, when that fails, dumps the view tree. Tests should be able to pick a sheet entry by its text and have the sheet's normal item handler run, whether or not the rows have been drawn. Plain dialogs should keep working as they do now.

Right now clickSheetItem takes the latest dialog from ShadowDialog. It measures its decor view at 720 pixels wide and at most 1280 high, then lays it out. A recursive layoutLists pass then re-measures any RecyclerView that is still zero height. After that it searches for a view whose text matches, walks up to the first clickable ancestor and calls performClick. When nothing matches, describe dumps the whole tree into the AssertionError. That dump is there because this path fails: the sheet's own layout leaves the list empty while it is meant to slide in, and forcing a measure does not reliably make the adapter bind rows.

The cause is that the rows are a product of layout timing we can't drive from a test. The data, though, is already there. The QMUIBottomSheetListAdapter holds the items in mData and the handler in mOnItemClickListener. Each QMUIBottomSheetListItemModel carries its text. So I want to skip the views. I'll find the sheet's RecyclerView, and if its adapter is a QMUIBottomSheetListAdapter, read those fields by reflection. I'll match the item whose text contentEquals the wanted string and call the listener with its index and model.

The listener also expects a view holder. I'll build one with onCreateViewHolder for ITEM_TYPE_NORMAL against the list and pass that. The handlers in the app probably only use the position or model, but that is worth a look if one of them reads the holder's views.

I considered keeping the forced-layout approach and tuning the measure specs further, but it would still depend on how QMUI animates. Reflection ties the helper to private field names instead. That is brittle across a library upgrade, but it fails loudly. Any ReflectiveOperationException becomes an AssertionError, and a missing text throws "no item … in the sheet". Plain dialogs, or a dialog whose first RecyclerView has a different adapter, still go through the old text search. That search still climbs to the clickable parent, but now without the forced measure/layout and without the tree dump. describe and layoutLists go away, along with the TextView-specific dump formatting. findList returns the first RecyclerView found depth-first, so a dialog with several lists would only look at the first. That is fine for the sheets these tests use. idle() still runs after either path so that follow-up work settles.

Edge cases: the item text is a CharSequence, which may be a Spanned, hence contentEquals rather than equals. Duplicate texts click the first match. An empty mData falls through to the not-found assertion.

This helper sits beside other test fixes made at the same time, such as resetting EventBus between tests and clicking list adapter views directly rather than relying on laid-out children. Those follow the same idea: don't depend on rendering a test can't drive. The tests to run are the restaurant, route and group tests that choose sheet entries. They should show that tapping a known entry triggers the same navigation or action as before, and that an unknown text fails with a clear message.